Entries in the app list do not carry their list item type once they are turned into a SimpleAppInfo. The type is dropped both when a SimpleAppInfo is built from the full app info and when it is passed as a Parcelable. Screens that receive these objects therefore cannot tell what kind of row each entry should render as. The item type should be kept through construction and parceling, and callers should be able to read it.

SimpleAppInfo is filled from an app info object in its constructor. That constructor copies the package, label, app type, priority (as restricted minutes) and the flagged state (as restricted-time status). The item type the source exposes through getItemType() is never copied. The Parcelable path writes isGroupEditMode and mExtraValue last and reads them back in the same order. So once an entry crosses an Intent or Bundle boundary, anything that is not one of the fields listed there is lost. I'm adding an int mItemType with a getter and copying it in the constructor that takes the full app info. I append it to the end of writeToParcel and of the Parcel-reading constructor so the existing field order stays as it is.

Reading must follow the write order exactly. A mismatch would shift every later int, so mItemType goes last on both sides. The other constructor that takes a package name, label and type leaves mItemType at 0, and 0 probably needs to be a sensible default row type; that still needs a look. Callers such as the list adapter probably change to use getItemType(). A test should parcel an instance with a non-zero item type and unparcel it. It should assert that the item type, mExtraValue and the edit-mode flag all come back unchanged.